The test-info screen builds its request with a hard-coded server address. Other screens in the app hard-code different hosts for the same API. Moving or changing the backend means hunting through every activity. This screen should take its endpoint from the app's shared central definitions, like the rest of the app is moving to.

Right now FinishTestPagerActivity builds its GET URL by hand. It concatenates a literal base address for the GetMyTestInfo endpoint, ending in "?", with "testID=", the paperId extra, "&uid=", the SPUtils "name" value and "&type=". Many other activities do the same, each with its own literal host. That scatter is the real problem: one server change means many edits, and the hosts already disagree. The app already has a GlobalContants class in the intentnat package. Keying this endpoint off a constant there keeps the base in one place.

I'll import GlobalContants and prefix the existing query string with GlobalContants.GetMyTestInfo plus "?". The query parameters and their order stay exactly as they are. I need to check that the GetMyTestInfo constant exists there and has no trailing "?". Otherwise the URL gets a doubled separator. A test should check that the built URL equals that constant followed by the unchanged query string.